The valid-orders screen in the eSIM app has drifted away from the APIs it depends on. The order list adapter now exposes its click callbacks as assignable listener properties. The account manager's gate for eSIM operations is about whether the device supports eSIM, not whether the user is logged in. The loading helper can hand back no dialog at all. The screen should build against these, gate top-up and profile download on device support, and never leave a loading indicator stuck when the activation-code request cannot start for lack of a stored account.

Right now the fragment configures its LinearLayoutManager through two calls named B2 and C2. What those names are meant to be is unclear, and they tell a reader nothing. Both are passed false, and from their position they are plainly meant as the reverse-layout and stack-from-end switches. I'll call setReverseLayout(false) and setStackFromEnd(false) by name. The list behaves the same, and the intent is readable. The invalid-orders fragment uses the same pair, so I'll make the same substitution there.

The adapter wiring uses setter-style calls with trailing lambdas: setRefundListener, setDetailsListener, setDeleteListener, setEnableListener, setTopUpListener and setSwitchListener. OrderListAdapter now holds these as properties, so I'll assign them directly. The enable, top-up and switch handlers each return early when the activity is gone, using labels tied to the old setter names. With plain assignment those implicit labels no longer exist. I'll put explicit labels on the lambdas (enableListener@, topUpListener@, switchListener@) and point the returns at them. I could restructure each handler around a let on activity instead, but keeping labeled early returns leaves the bodies untouched and the review small. The refund, details and delete handlers have no early return and need only the assignment form. InValidOrdersFragment's click listener gets the same treatment.

The more meaningful fix is the gate. Both the top-up handler and downloadProfile check AccountManager.getInstance(...).isLoggedIn, yet the fallback they show is EsimDialogs.showNotSupportDialog. Login state is the wrong question for a "not supported" message. A logged-in user on a device without eSIM passes straight through, and a logged-out user on a capable device sees a misleading dialog. I'll switch both checks to isSupported() and rewrite the top-up comment to describe the unsupported-device case. I'm not changing what the dialog's button callback does. That is outside this task, and the comment still describes that path accurately.

showLoadingWithMessage evidently can return null, probably when the context is missing. So in both the download path and the getAc path the local loadingDialog becomes LoadingDialog?, and onCardResponse takes a nullable parameter to match. Whatever dismisses it then has to tolerate null. EsimDialogs.dismissLoading probably already accepts a nullable dialog, but I want to confirm that. In getAc there is a real leak. The loading dialog is shown before AppCache.getAccount is read, and if the account id is null the function just returns, leaving the spinner up indefinitely. I'll dismiss it on that branch before returning. I'm not reordering the lookup ahead of showing the dialog, because the existing flow and the other early returns assume the dialog already exists.

Elsewhere, InValidOrdersFragment moves from AccountManager.get to getInstance, and from getIccids() to the iccidList property. The adapter's qrIccids becomes a property there too. Its cached invalid-orders list needs a cast to ArrayList. The main activity's import of OrdersFragment moves to its new package. Those edits are mechanical and should follow the same APIs.

Tests should pin down a few things. Top-up and download both proceed when isSupported() is true, regardless of login state. When isSupported() is false, download shows the not-supported dialog and returns without starting anything. getAc with no stored account leaves no loading dialog showing. A null dialog from the loading helper does not crash onCardResponse or the download callbacks. A quick check that the list still lays out top-down, not reversed, covers the layout manager rename.